When writing a query spec to XML fails, the update writer only logs the error at FATAL and carries on. The caller never learns of the failure and may use output that is only partly written. A failed write should surface to the caller as an exception instead.

In QuerySpecUpdateXmlWriter the write path catches XmlException and then any other Exception. Each handler logs at FATAL when that level is enabled and then falls through, so the method returns normally. The comment on the first handler says this outright: the caller gets no signal, and the output may be left partly written. The base QuerySpecXmlWriter.write, whose javadoc describes the same behaviour, and the other copy of this class need the same fix so the writers behave consistently.

I keep the logging and add a rethrow of the caught exception in both handlers. Rethrowing the original exception keeps its type, so a caller can still catch XmlException specifically. I also update the comment so it no longer describes swallowing. One thing still needs a look: whether the enclosing method's signature permits rethrowing the general Exception, or whether Java's precise rethrow covers it. A test should write through a closed underlying Writer and assert that XmlException is thrown rather than getting truncated output back.